The SIM-removal test in TrustedSetupTest is flaky. After both slots are set to absent and the broadcast is sent, it waits only for slot 0's phone number to clear, then asserts that slot 1's is empty too. The test should pass reliably.

Right now the test sets both SIM slots to SIM_STATE_ABSENT, sends SIM_STATE_CHANGED, and then calls AppDriver.until, polling only until PhoneUtil.getPhoneNumber(0) is empty. After that it asserts straight away that getPhoneNumber(1) is empty. The slots seem to be cleared one after the other, off the test's thread. So slot 0 can be empty while slot 1 still holds its number, and the assertion then fails now and then. The wait condition doesn't match what the test checks.

I'd rather widen the until condition to require both slots empty than add a second until or a sleep. One combined predicate says exactly the state the test expects. I'll keep an explicit assertTrue for each slot after the wait, so a timeout or regression still names the slot. A short comment will explain why the wait covers both slots. No production code needs to change; the fix is only to the test's synchronization.